The static fields that hold the current level's background image and its number have names that say something else. The bitmap is called a back buffer, though it is only the level background loaded from the bg/bgN images. Rendering already draws each frame onto a separate frame canvas, so the name suggests the wrong thing. The number is called a world index, which is easy to confuse with the level index next to it. Please give both fields names that say what they hold, without changing behaviour, so that the rendering and level-loading code is easier to follow.

Three rendering paths in GameView read `LevelLogic.backBuffer` the same way. Two draw onto `frameCanvas` and the third onto `g`. Each takes the bitmap's width and height and compares `scrollTotal` with the width and with `world.viewWidth`. It then draws either one copy of the bitmap or two side by side, so the scrolling background wraps. Level setup and level advance both set `worldIndex` to `playerMode` and reset it to 1 when it is greater than 8. They then load `"bg/bg" + worldIndex` into `backBuffer`. The game reset path sets `worldIndex` to 1.

The problem is naming. `backBuffer` usually means an offscreen surface that a frame is composed on before being shown. Here the frame canvas plays that role, and this bitmap is only the static background artwork for the current level. `worldIndex` sits beside `levelIndex` in LevelLogic and sounds like part of the level's address. In this file it only picks which background image to load, and it is clamped so higher levels reuse bg1. A reader can easily assume that touching it changes which map or world is in play, or that `backBuffer` is the render target.

I'll rename the fields to `levelBackground` and `backgroundNumber`. I considered leaving the names and adding comments. The code already has a comment saying backgrounds go from bg1 to bg8, and that has not made the field name any clearer at the use sites. The triple-copied draw logic also suggests pulling the wrap drawing into a helper. That is a separate refactor, though, and mixing it in would make a pure rename harder to review, so I'll leave the structure alone.

This must not change behaviour. The wrap conditions, the reset of `scrollTotal` to 0, the clamp above 8 and the reset value of 1 all stay exactly as they are. Only the identifiers change. I'll keep the explicit null assignment before the reload in the level-advance path. I'll also keep the difference in how the two load sites call `ImageLoader.loadBitmap`: one passes `logic.context` and the other `logic.midlet`. Whether that difference matters is a separate question that still needs a look, and it shouldn't ride along with a rename.

The fields are public statics, so every reference has to move together. That means the declarations in LevelLogic, the reset in `releaseResources`, and the test in MapGameTest that nulls the background before joining the game thread. I'll search the whole project for `backBuffer` and `worldIndex` to catch anything else. Any other reader of these fields would probably break the build, but the search is cheap and keeps the rename complete.

For tests, the existing MapGameTest case should compile and behave as before after switching to the new field name. That case nulls the background, waits for the thread, and checks what was printed. It pins down that a missing background surfaces as a logged error rather than a hang. If there is room, a small test of the level-advance path would also help. It should assert that the background number equals `playerMode` up to 8 and falls back to 1 past 8. That behaviour is the one most likely to be misread under either name.